The stickers section of the vibes toolbar cannot be built. It depends on packages and types that the project does not provide, and on an image helper whose purpose is unclear. Because of this, the keyboard cannot offer a stickers button.

The goal is a stickers section that compiles and that the keyboard's vibe buttons can construct. It should list sticker packs from the SDK and show the add-sticker-packs icon tinted to match the current theme. The sticker-pack store and the vibes search screen are not available yet. Until they are, the parts that need them should fail plainly or do nothing, rather than block the build.

Right now StickersSection imports things that resolve to nothing in this project. These include browser.BrowserPopupLifecycleOwner, ime.ViewsHandler, repository.VibesRepository, graphics.ColorUtils, inject.Provider, dispatchers.CoroutineDispatcher, coroutines.Continuation2, reactive.ReactiveSource, runtime.Intrinsics and vibes.VibesSectionConfig. The constructor also takes a VibesCapabilityResolver. It loads its icon through com.google.android.material.datepicker.g_2.g, whose purpose is unclear, and it reads the spacing from ui.ContextExtKt. None of this links, so the section can't be instantiated and the keyboard has no stickers button.

The fix is mostly to point each reference at the type that actually exists:
- BrowserPopupLifecycleOwner comes from search.
- ViewsHandler comes from app.ime.
- VibesRepository comes from com.qualeren.sdk.vibes.
- ColorUtils comes from androidx.core.graphics.
- Provider comes from javax.inject.
- The coroutine types come from kotlin/kotlinx.
- The observable type is RxJava's Observable.
- Intrinsics comes from kotlin.jvm.internal.
- The resolver type is app.vibe.VibeCapabilityResolver.
- The config object becomes VibeViewTypeParams, with the same six arguments.

Loading the drawable through ContextCompat.getDrawable says what the code means, instead of going through a helper whose purpose nobody can explain. The SDK entry point for items is fetchVibes(type, continuation), so loadItems calls that with Vibe.Type.STICKER. For the tint, getColor on the theme is not what the section wants. I'll use the theme's keyboard text colour, still at half its own alpha. The existing rule stays: a tint of 0 leaves the drawable untinted.

The spacing helper in ContextExtKt is missing. I'll read R.dimen.mocha_vibes_spacing directly, so the item size stays sticker preview size plus twice the spacing. I should confirm that this dimension holds the value the helper used to return. Otherwise the grid cells change size without anyone noticing. ContextCompat.getDrawable can in principle return null, so the tinting branch probably deserves a look.

Two pieces depend on code that isn't written yet: the keyboard's sticker-pack store and the vibes search screen. observeItems casts the repository to VibesRepositoryImpl and maps its source. resetPreview pushes PreviewItems.EMPTY into the SearchScreenHandler. I could write placeholder versions of those types. But that would invent behaviour the real store and screen will have to contradict later. Instead I'll fence the dependent imports and bodies off, with a note saying what is missing:
- observeItems throws UnsupportedOperationException, so an accidental caller fails loudly.
- resetPreview becomes a no-op. Resetting an absent search screen has nothing to do, so silence is correct there, not an error.

search keeps returning null, which means no results.

Other code must agree with this:
- The VibesSection base class needs the constructor signature this class passes up, and its field types must match, for example VibeCapabilityResolver.
- Whoever builds the section must supply everything. The keyboard's vibe-buttons factory passes MochaSdk.Vibes as the repository, a capability resolver for PNG and WebP, a VibeSender, and a view provider that throws, since the search screen isn't there.

I should check that nothing on the normal path through VibesSection calls observeItems. With the current body, that call would throw as soon as the stickers button is used.

A test should check the following:
- A section built with stub collaborators reports type STICKER.
- Its params carry the stickers search hint and span count resources.
- Its item size equals the stickers preview dimension plus twice mocha_vibes_spacing.
- loadItems delegates to fetchVibes with the STICKER type.
- search returns null for any query.
- observeItems throws UnsupportedOperationException.
- resetPreview completes without touching anything.
- The tint is half the keyboard text colour's alpha, and a zero tint leaves the drawable's colour filter unset.